The adjust-lesson approval method in the approve fragment takes its id in a parameter named `cancelApplyId`. That name is misleading, because the id is an adjust-apply id and is sent as `adjustApplyId`. The parameter name should match what it holds. The `onCreateView` body also keeps a temporary variable it does not need and should be simpler. Behaviour must stay exactly as it is.

`updateAdjustLesson` posts to `CounselorUrl.applyAdjust` with the id under the `adjustApplyId` key and the status ("1" to agree, "2" to refuse). Its parameter, though, is called `cancelApplyId`, which is probably left over from the cancel-apply flow next to it. The comment in its body already says the id is sent as `adjustApplyId`, so anyone reading the signature gets the wrong idea of which id to pass. I'll rename the parameter to `adjustApplyId` and use it in the `addParams` call. The request key stays the same, so the server sees no change. Since this is only a parameter rename, callers keep compiling and nothing else in the file needs to change.

While I'm here, `onCreateView` stores the inflated view in a local and returns it straight away. I'll return the result of `inflater.inflate` directly, keeping the `HuaWeiEnglish()` call before it. No test needs to change. A manual check that approve and refuse still update the row status is enough.